In SystemMessage.build, the local variables are named SystemMessage and SystemMessageJson. The first shadows the class name, which makes the method confusing to read and easy to misread as static access. Rename them to ordinary lowerCamelCase names and leave behaviour unchanged.

Inside build, the local instance is named SystemMessage, the same as its class. So each call like SystemMessage.setPresent(present) or each write to SystemMessage.message reads as if it touched a static member. Java resolves the name to the local variable, so the code works, but a reader has to stop and check. The JsonObject local, SystemMessageJson, follows the same upper-case pattern. I'll rename them to systemMessage and systemMessageJson. That matches the lowerCamelCase convention and the pattern I'm also applying in MessagingChannel.build, where channelList becomes messagingChannel and its catch variable e1 becomes e.

This is only a rename. The try/catch stays, printStackTrace stays, and returning null on any exception stays, as do the "message" and "ts" lookups. No callers need to change because the variables are local. A test only needs to confirm that build still fills message, timestamp and present from valid JSON and still returns null when a field is missing.